SinaOAuthActivity keeps its WebView in a package-private field, but nothing outside onCreate uses it. The activity should keep its current login and redirect behaviour while dropping state it does not need. This keeps its surface small and clears lint/IDE warnings about needless fields.

Right now SinaOAuthActivity declares a package-private field `webView` next to `workerThread` and `worker`. onCreate assigns a new WebView to it, enables JavaScript, attaches a RedirectCatcher and sets it as the content view. After that the field seems to serve no purpose. The RedirectCatcher gets the activity, not the view, and the view stays alive because it is the content view, not because of the field. Making it a local variable in onCreate means the activity object no longer holds an extra reference and the class loses a field that other code could reach.

Before I make the change I still have to check the rest of the project. Because the field is package-private, another class in the same package, RedirectCatcher included, could read `activity.webView`, so I need to search for uses of it. Nothing at runtime should change. A quick check that the OAuth page still loads and that the redirect to REDIRECT_URL is still caught is enough. I am also removing unused `android.os.Environment` imports in two picamera classes.